The build screen fragment refers to its dialog, icon, reactive and file-provider libraries through one-letter package and method names such as `builder.b(false)`, `Single.a(...)` and `FileProvider.a(...)`. It is hard to tell what any of these calls do, and the code does not line up with the public API of the libraries the app depends on. I want this fragment, and the sibling screens that use the same libraries, to call those libraries by their documented names. The code should read plainly, build against the published artifacts, and keep today's behaviour.

Today the fragment builds its progress dialogs with a chain like `builder.b(false)`, `builder.h(R.color.colorPrimary)`, `builder.a(R.string.generating)`, `builder.a(true, 0)` and then `builder.c()`. It subscribes to `Single`s from a package called `f.b` with `.c(new SingleObserver<...>())`, creates them with `Single.a(...)`, asks `FileProvider.a(...)` for a share URI, and styles the print button with `IconicsDrawable` calls `a`, `c` and `k`. The names are unclear. They make the fragment unreadable and tie it to packages that do not match the libraries' real ones. The fix is to move every call onto the documented API of each library without changing what happens at runtime.

I map each call by its arguments and role, not by its letter, because the same letter means different things. On the dialog builder, `b(false)` becomes `cancelable(false)`. `h` with a color resource becomes `widgetColorRes`, not `widgetColor`, because the argument is an `R.color` id. `a(int)` with a string resource becomes `content`, and `a(true, 0)` becomes `progress(true, 0)`. The closing `c()` has to be `show()` rather than `build()`. The dialog must appear on screen before the delayed work runs and is later dismissed, so a dialog that is built but never shown would break the flow. On the icon, `a(GoogleMaterial.a.gmd_print)` becomes `icon(GoogleMaterial.Icon.gmd_print)`. `c(Color.WHITE)` is a color int, so it becomes `color`, not `colorRes`, and `k(24)` becomes `sizeDp(24)`.

For the reactive parts, imports move to `io.reactivex`. `Single.a` becomes `Single.create`, and the subscribe call becomes `subscribeWith` with a `DisposableSingleObserver`. I pick that over a plain `SingleObserver` interface for a practical reason: the anonymous observers only override `onError` and `onSuccess`, and the disposable base class supplies `onSubscribe`. A bare interface would force me to add an empty `onSubscribe` everywhere. The returned disposable is still dropped, as it is now. I am not taking on lifecycle disposal here, because that would be a behaviour change.

The share path uses `FileProvider.getUriForFile` on SDK 24 and up, with the same authority string built from the package name, and keeps `Uri.fromFile` below that. The saved-picture results switch from `pic.a()` to `pic.getUri()`. `PictureSaver` keeps its `d.e.b` import. I still need to look at that class to confirm it actually exposes `getUri()` returning a `Uri`, since the parcelable list and `EXTRA_STREAM` depend on it.

The other screens need the same treatment or the app will not build. `PictureFragment` moves to `Picasso.get().load(...).into(...)`, `IconicsDrawable` and `DisposableSingleObserver<List<SavedPicture>>`. `PagePickerDialog` moves to `MaterialDialog.Builder` with `title`, `cancelable`, `autoDismiss`, `customView` and `onAny`, and its adapter extends `RecyclerView.Adapter`. `StartFragment` moves to `ContextCompat.getDrawable` and `RequestCreator.placeholder`. The remaining files that use these libraries probably need a search for leftover one-letter calls.

A test should pin down several things. First, the project compiles against the real library artifacts. Second, each progress dialog is non-cancelable, indeterminate, tinted with `colorPrimary` and visible while work runs. Third, on SDK 24 and above the PDF share intent carries a content URI from the `.provider` authority. Fourth, the single-image share puts the first saved picture's URI in `EXTRA_STREAM`. Finally, the print button icon is white at 24dp.